Voice search handles partial recognition results badly. When the recognizer delivers an intermediate chunk of words before the user finishes speaking, the app seems to treat it as the final result, so the query is wrong or the search runs too early. Intermediate words should build up in the search box with the dialog still open. Only the final result should run the search, using the full phrase.

The voice search test today only types the whole phrase "防汛" into the dialog's edit field and presses the confirm button. So the app's RecognizerDialogListener is only checked on a single last result, and nothing covers a result that arrives with the last-flag false. The app's onResult probably ignores that flag, either replacing the search text with each chunk or starting a search at once. I want onResult to pull the words out of the ws/cw/w JSON and append them to the search box on every call, and to search only when the result is marked last. I could collect the chunks in a separate buffer and write them out at the end. I'd rather append straight to the field, because then the user sees the words as they arrive, and that is what the test should expect.

Points to watch: the final chunk must add to what is already there, not overwrite it. A result with no words should change nothing. Whether the box should be cleared when a new voice session starts still needs a look. In the test, I get the listener from the dialog's "listener" field through ReflectionHelpers and send a non-last result for "防". I then check that the dialog is still showing and the box reads "防". Next I type "汛" in the dialog and confirm, and check that the box reads "防汛" and results appear.